The make-class-abstract quick fix carries dead and roundabout code. It fetches the descriptor's element and never uses it, and it reaches the class's PSI through its own AST node. The fix should read plainly and behave exactly as before, as part of a wider tidy-up of the PHP inspection code and test helpers.

Today PhpMakeClassAbstractQuickFix.applyFix reads descriptor.getPsiElement() into a local that nothing uses. It then calls myClass.getNode().getPsi().addBefore(...) to insert an abstract keyword, created with PhpPsiElementFactory.createFromText from "abstract class A {}", before myClass.getFirstChild(). Going from a PSI element to its node and back probably yields the same object, so the detour only adds noise. I will call addBefore on myClass directly, drop the unused local, and remove the PsiElement import that then has no users.

The make-method-non-final fix has the same dead descriptor lookup, so I will remove it there as well. The test helpers are being consolidated at the same time, and I will check that nothing else still needs the dropped imports. Behaviour should not change. A test should apply the fix to a class and confirm that the abstract keyword now comes before its first child.